AnimalScript and the cat and dog scripts that build on it have names that describe the code wrongly. pickNearestTurnTarget returns a random turn target, not the nearest one, and a comment has to warn about this. planPathToCenter plans the path off screen to the end of the walk range, not to the center. Many locals are named c0, n0, k, r, x1, z0, and a value holding a depth is called y. Rename these so that reading the code gives the right picture of what it does. Behaviour must stay exactly the same. The cat and dog idle scripts call the public picker, so they need updating too.

The main fault is pickNearestTurnTarget. It takes the turnTargets map and returns null when the map is empty. Otherwise it picks a key with Random.nextInt over the map size and returns its value. It never compares distances, and the comment there begins "Despite the name" to warn readers. The name is misleading. CatIdleScript and DogIdleState call it, and DogIdleState even has a comment saying "go to the nearest turn target first". I'll rename the function to pickRandomTurnTarget so the name matches the behaviour. The comment can then just say it picks a random entry.

I could instead make the function actually pick the nearest target. That would change where cats and dogs walk, which makes it a behaviour change and not a clarity fix, so I'm leaving the logic alone. The function is public, so both callers in the cat and dog scripts have to change in the same pass. The stale "nearest" comment in DogIdleState still needs a look. I'll do a project-wide search to make sure no other caller uses the old name.

planPathToCenter has the same kind of problem. Its "center" value is the walk range's min when direction2 is 1 and its max otherwise, so it is an end of the range. Its "centerX" is the actor's off-viewport x. The method walks to the range end if the actor isn't there yet, switches to run, and heads for the off-viewport x. All of this goes into the state machine at index 0. It is a path out, so I'll call it planExitPath and name the values rangeEnd, exitX, actorX and actorZ. It is private and only called from the enqueueCallback in that class, so nothing outside needs to change.

The rest is local naming. In queueRunAndWalk, a value named y holds worldZ + 25 and is passed as the second part of a Vector2 that the code uses as (x, z), so it becomes z. In getTurnAnimation, c0 and n0 become curAngle and nextAngle. In both arms of the direction switch, k becomes levelData. In walkToBenchViaRun and walkToBenchPath, the off-viewport x values get names that say what they are: offViewX0 and offViewX1, plus edgeX, levelZ, farZ and rightEdge. In walkToBenchPath the old names z0 and z1 were wrong, since the first is an edge x and the second is the level's z. I must keep the argument order to LineIntersect.intersect exactly as it is; a rename that swapped two arguments would silently move actors. Also in this pass: updateFade's parameter l becomes deltaMs, and CatBehavior's override uses the same name, with its seconds value renamed dt. The inner turn script's update parameter f1 also becomes dt. In chooseNextAction, the local `val random = Random` only aliases the object, so calling Random directly is the same.

Edge cases are only about keeping things the same. pickRandomTurnTarget must still return null for an empty map, and the random source must be unchanged. The intersect calls in walkToBenchViaRun and walkToBenchPath must get the same values in the same positions. The else branch in walkToBenchPath must still recompute the far off-viewport x before the final GoTask.

Since this is a pure rename, the tests should pin the old behaviour. pickRandomTurnTarget should return null for no targets and always return a member of turnTargets. planExitPath, driven through the non-bench walkAway branch, should queue a GoTask to the range end, a run SetModeTask and a final GoTask at the off-viewport x when the actor is short of the range end. When the off-viewport x is not past the range end, it should queue only the final GoTask. Given fixed geometry, the bench paths should produce the same GoTask coordinates as before.